When a news detail screen cannot load its content, the spinner keeps turning and the user gets no feedback. This happens when the server is unreachable or when the returned data cannot be parsed, for example a picture set that no longer exists. Instead, the progress bar should go away and a short "获取新闻失败" toast should tell the user the fetch failed.

The fetch thread calls netUtil.HttpGet and posts msg.what 0 on a non-empty result and 1 otherwise. But it calls result.length() directly, so a null result from a failed connection probably throws in the thread, and no message is sent at all. The handler also has no case 1, so even an empty result leaves the progress bar visible. The parsing paths are no better. The JSON handlers swallow JSONException with printStackTrace. One of them then goes on to hide the progress bar and show the scrollview with bad data. picHandler shows an empty gallery when PicturesJson.getPicList returns nothing. So I'll add a null guard in the thread and a case 1 that hides progressBar and shows the toast. Each parse failure will send message 1, and the second JSON handler returns early so it no longer reveals the scrollview. An empty picList is treated the same way.

Sending through hander rather than toasting inline keeps every failure on one code path and on the UI thread. The test should cover both kinds of failure: a missing picture id, and a stopped server for a normal item. After each, the progress bar should be GONE; at the end the toast count should be two, and the latest toast text should be the failure message.